The track-info test for FragmentHost, and FragmentHost itself, refer to the track-selection types by short, unclear names: RH for the parameters, na for the group, bI for the format, WH for the video track info, and UH for the factory interface. Nobody can tell what a test is checking without looking each one up. The types should carry descriptive names everywhere they are used, so the viewport-limit tests read plainly. Behaviour must not change.

FragmentHost implements UH, and its a(groupIndex, group, supports) method builds one info object per format in the group. It casts the fragmentList slot to RH to get the parameters. A format is flagged within the limit when its pixel count is at most maxPixels, the smallest size that still covers the viewport. The test helper within() builds an na group, fills its d array with bI formats whose t and u fields hold width and height, and reads back WH objects. It checks fields a through f and collects g as T or F. All of this works, but the names hide what the types are.

I am giving each type a meaningful name: TrackSelectionParameters, TrackGroup, Format, VideoTrackInfo, and TrackInfoFactory for the interface. Each declaration and every file that uses it needs updating. That means the imports and the javadoc in FragmentHost as well as this test. The field names (a, d, t, u, h, g and so on) stay as they are, because renaming them too would widen the change. The test assertions stay the same. "TTFF" for the 1920x1080 viewport, "TTFF" for the portrait 1080x1920 one, and "TFFF" once params.h is false should all still hold, which confirms the rename is purely mechanical.